The launch screen has two gaps. Once the location gate passes and the main screen opens, the launch screen's progress bar should be hidden, not left spinning. And when the system interrupts the location permission request and returns empty results, the app should treat it as a denial and show the usual dialog with its SETTINGS button, rather than getting stuck or failing.

My plan is to pin both behaviours in StartTest and then fix LaunchActivity to match. When Android interrupts a permission request, it calls onRequestPermissionsResult with empty permission and grant arrays. The handler probably reads the first grant result without checking the array length, or only reacts to an explicit denied value. Either way it needs to treat "no grant" as a denial. Checking for an explicit PERMISSION_GRANTED, instead of indexing blindly, covers the empty case and an actual denial in one branch. I prefer that to adding a separate early return, which would leave the screen with nothing to show.

For the existing happy-path test, I'll keep a reference to the launch activity from setup().get() instead of discarding the controller. After MainActivity is started, I'll assert that R.id.progressBar is View.GONE. LaunchActivity probably needs to hide the bar when it hands off, not just when it fails.

The new test takes the last requested permission from the shadow activity and replays its request code with empty arrays. It then expects the latest AlertDialog's positive button to read "SETTINGS", the same dialog the denial path shows.